The message adapter for the chat list is hard to read. Local and parameter names are cryptic abbreviations such as `ce`, `llp` and a misspelled `lastPositon`, and the view-holder factory keeps a pointless temporary variable. Anyone changing how messages are added or how the separator gap is sized has to decode these names first. I want the adapter tidied so the names say what they hold, with no change at all in behaviour. Insertion positions, notifications to the RecyclerView, separator sizing and message lookup must stay exactly as they are.

The adapter already works. `getMessageById` walks `mMessages` and matches ids case-insensitively. `addMessage` captures the old size as the new index before adding and then calls `notifyItemInserted`. `addMessages` records the old size as the range start and notifies a range the length of the incoming list. When binding, it builds `RelativeLayout.LayoutParams` for the separator, with full width, a height converted from the message's top margin in dp, and the view pinned to the parent top. The problem is naming, not logic. `ce` is probably left over from an older "chat event" type, since the bulk method's parameter is still called `chatEvents`. `llp` gives no hint that it is the separator's params, and `lastPositon` is both misspelled and misleading, because the value is the first inserted position, not the last.

So this is a rename only. `ce` becomes `chatMessage`, `lastPositon` becomes `positionStart` to match the parameter name of `notifyItemRangeInserted`, and `llp` becomes `separatorParams`. In `onCreateViewHolder` I return the new `ViewHolder` directly and drop `vh`. I leave `chatEvents`, the field `mSeperatorView` and the other view-holder members alone. Renaming a field spreads into the ViewHolder class and maybe into layout bindings, and that belongs in a separate, wider cleanup. Keeping this change local means every edit can be checked by eye.

The one thing to watch is order of operations. The size must still be read before `add` and `addAll`, or the notified positions shift by the number of inserted items. An empty list still notifies a zero-length range, which the existing comment already describes. The in-method `chatMessage` in `getMessageById` is a loop variable, so it shadows nothing. In `addMessage` the parameter name matches the local used in `onBindViewHolder`, but those are separate scopes.

The change touches only this adapter, so no other file needs a look to confirm it depends on these local names. They can't, since locals are not visible outside the method. Tests only need to pin the behaviour. Adding one message notifies insertion at the old size, adding a batch notifies the old size with the batch count, adding an empty batch notifies a zero count, and lookup by id ignores case and returns null when nothing matches.